The counter selection class refers to its library types through short, unclear names such as m_2, v_2 and a_2, plus a null check and a list builder reached through similarly opaque package paths. Anyone reading or changing the counter logic has to guess that these are a pair, a unit value, a no-argument function and standard helpers. We want the class written against the real Kotlin standard library types, matching the related classes being updated the same way, with no change in how counters are selected, reset or applied.

Right now the counter selection class works on two-value pairs everywhere. Counter is built from a pair of count and limit. selectByGeneralSetting takes three such pairs for download, upload and web load, and selectByResearcherSetting and newCounter each take one. The daily, client and default counter getters return a pair of Calendar and count by delegating to resolveCounter. That method builds the day Calendar, null-checks it, runs an onDayChange hook when the stored mark says the day has changed, and then reads the count through provideCount. applyPairs builds a list of boolean pairs to decide whether any requested measurement has already run. All of these use type names like m_2, v_2, a_2, nc.l_2 and dc.l_2 whose meaning cannot be read from the name.

The need is readability and consistency, not a fault in the logic. The related view model, throughput repository and upload use case are moving to real names such as Observable, Subject, CompositeDisposable, Intrinsics and Lambda. If this class keeps the opaque names, it stays the one place where a reader must work out that m_2 is Pair, v_2.a is the Unit instance and a_2 is Function0. So I change the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. Each lambda hook returns Unit.INSTANCE. The Calendar check becomes Intrinsics.checkNotNull, and the check list is built with CollectionsKt.listOf.

I could wrap these in small local types, a count-and-limit holder or a plain Java Runnable for the hook, and make the class more idiomatic Java. That would change signatures that callers probably depend on. repo.getRatModel, getLocationModel and getThroughputModel probably hand back the same pair type, so the types have to line up with theirs. Keeping the exact types and only giving them their proper names leaves the bytecode-level contract alone. It also keeps this work a pure rename that can be reviewed line by line.

The accessor calls are where I need to be most careful. Counter reads pair.c() and pair.d(), and its doc comment says c() gives the count and d() gives the limit. Other sites read a() and b(), and provideCount is invoked with b(). I leave every one of those calls as it is so behaviour cannot shift. Whether those method names still resolve on the renamed types probably needs a look against the library the project links to. I should not quietly "fix" them to component1 or invoke as part of this work. Likewise, the hook order in resolveCounter stays: the hook runs before provideCount, so a reset shows up in the returned count. A null dayMark still never triggers it.

Beyond the changed imports and signatures, any caller that passes or receives these pairs from outside this class must agree on the type, especially the repo methods that supply settings and counts. The fully qualified kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt references need the Kotlin stdlib on the compile classpath of this Java source, which it probably already has. The Japanese comment in applyPairs and the order of the checks, web load then download then upload, stay unchanged.

A test should pin down behaviour that must survive the rename. For each of the daily, client and default getters it should check that the save, cancel and markRetry hooks fire only when the day changes, and never when the mark is null. It should also check that the returned count is read after the hook. For applyPairs, it should cover that a single requested-and-measured pair is enough to apply. And Counter built from a pair must still take the count and limit from the same accessors as before.